The location lookup code uses cryptic single-letter and abbreviated local names: `s` for the provider, `x` for the cached location, `xAcc` and `xLoc` for its accuracy and timestamp, and `c` for the criteria. `xLoc` is especially misleading because it holds a time, not a location. This makes the best-location selection hard to read and review. The locals should have descriptive names that say what they hold, with no change in behaviour. Similar unclear names in other classes are getting the same treatment.

The loop in LocationFinder asks `locationManager` for the last known location of every provider. It keeps a fix if it is newer than `thirtyMinutesAgo` and more accurate than the current `acc`. Otherwise, while no recent fix has been found (`acc` still `Float.MAX_VALUE`), it keeps the newest older fix by comparing against `locTime`. Later it builds a coarse-accuracy `Criteria`. It returns null when `getBestProvider` yields nothing, and otherwise requests a single update on the main looper. The logic is fine. The trouble is the names: `xLoc` is a `long` timestamp, and `x`, `s` and `c` tell a reader nothing.

I'll rename only locals. `s` becomes `provider`, `x` becomes `location`, `xAcc` becomes `accuracy`, `xLoc` becomes `time`, and `c` becomes `criteria`. Each new name has to avoid shadowing a field. `lastLocation`, `acc` and `locTime` stay as they are, so `location` and `time` don't collide with them, though I still need to check the class for fields with those names. I'm deliberately leaving the fields and the comparisons alone. That includes the strict `<` and `>` against `thirtyMinutesAgo` and the double `getBestProvider(criteria, true)` call. Changing any of those would turn a rename into a behaviour change.

Other classes get the same cleanup. Setter parameters named `set` become `actionUrl` and `imageUrl`, which is safe because the bodies assign through `this.`. `complied` becomes `compiled`. `pi` becomes `paymentMethod`. The `PriceFilters` field becomes `priceFilters`, so I'll need to check for other references to that field. Nothing new needs testing, since behaviour is unchanged. Existing tests, or a compile plus a quick check that the same provider's fix is still chosen, should confirm it.